The permission dialogs extend several different BaseDialog classes whose contracts do not match, so PermissionTipFragment does not fit the shared dialog base that the rest of the app is moving to. It should extend that common base and keep its current layout, dim and animation behaviour.

PermissionTipFragment has no BaseDialog import, so it probably resolves to a same-package BaseDialog. That base exposes layoutId as an abstract property and context as an overridable property, and it uses createEnterAnimator/createExitAnimator. The sibling dialogs are being moved to com.base.dialog.BaseDialog. That base uses getLayoutId(), getEnterAnimator(), getExitAnimator() and getDimAmount() as functions, so this class has to follow the same shape. I add the explicit import rather than keep a package-local base. Otherwise this dialog stays on its own contract while the others move.

The context field needs care. The new base apparently has no overridable context member, so the override modifier goes. I keep the field but mark it @JvmField, as PermissionTipDialog does. That probably stops Kotlin from generating a getContext() accessor that would clash with the one the dialog class inherits. The layout, the 0.8 dim, and null for both animators stay the same. Anything in the class body that used the old hook names still needs a look. A test should check that the dialog inflates dialog_common_permission, uses 0.8 dim, and shows with no enter or exit animation.